The PB610 charge-mode page hands its view model the whole intent extras bundle, and the view model then digs out the device MAC itself. The view model should instead receive the device MAC directly, chosen on the page side, matching how the other PB610 pages pass their parameters.

Today the activity calls `parametersOf(intent.extras)`, and the module resolves the second constructor argument with `params.getOrNull()`. So `PB610DeviceChargeModeSetViewModel` depends on `android.os.Bundle` and decides the MAC itself: `extra_device_mac` if present, else `powerBankBleManager.currentDeviceMac.orEmpty()`. That puts intent parsing inside the view model. I want the constructor to take a plain `deviceMac: String` and the module to use `params.get()`. The activity will build its parameters through `KoinParametersProvider(this, 2)`, casting the result to `ParametersHolder`, which is the same pattern the settings, screen-settings and detail pages now follow.

The stricter `params.get()` is the risk. If nothing is supplied, resolution now fails instead of quietly passing null. The provider's selector 2 must produce a non-null string even when there is no extra and no current device. The old code gave an empty string in that case, and I need to check that the provider does the same. Tests should pin three cases: the extra is used when present, the current device is the fallback, and with neither the page gets an empty MAC instead of a crash.